The shared Robolectric start-up test is still called WebWindowController2Test, even though the controller it exercises is now named WebWindowControllerImpl. Tests that borrow its start, forgetTheStart and view-finding helpers should point at a test class whose name matches the controller. That way, readers can find the helpers where they expect them.

MyVideoWindowControllerTest leans on the web-window controller test for its setup. Its @Before/@After hook calls new WebWindowController2Test().forgetTheStart(), and its test gets a BrowserController from WebWindowController2Test.start(). Other tests borrow the same helpers: BrowserWindowToolBarTest, ScaleGuideTest, PushedMessageTest and CricketServiceTest. Between them they also use touch, findByClass, findByText and tappable. Since that helper class is being renamed to WebWindowControllerImplTest, every caller's import and static references have to follow, or the test sources stop compiling.

I'm doing a straight rename, not pulling the helpers into a separate utility class. That keeps the change mechanical: the method names, their arguments and the test bodies stay as they are. Extracting the helpers would be cleaner but is a larger move. In this file only the import, the forgetTheStart call and the start call change. The real check is that the whole test tree compiles and these tests still pass unchanged, which confirms no stale reference to the old name is left anywhere.